The order confirmation screen keeps track of whether a delivery address is known in a boolean named `isa`. The name says nothing about what it means. This makes the payment-button logic for WeChat, Alipay and coin payments hard to follow. The flag needs a name that states plainly that it means "a delivery address is available". Behaviour must stay exactly the same. A few other screens have the same vague `mode` variables, and they are being cleaned up in the same way.

In this activity, `isa` is set to true when the order info comes back with `postStr` and `adressStr` both non-null. It is also set after `getLocalAdress()` reads the shared preferences, where it is true only if the address string is non-empty. Finally, `onActivityResult` sets it to true once an address is returned from the picker. The three payment cases in `onClick` check it before calling `requestAdr()` and starting payment. If it is false, they show the "请输入收货地址" toast. So the flag means "a delivery address is available", but `isa` doesn't say that.

I'm renaming it to `hasAddress` and touching nothing else. I'm not going to rewrite the if/else in `getLocalAdress` as a single assignment, and I'm not going to fix the null-check in the order-info branch. Both are tempting, but keeping this a pure rename means it can be reviewed at a glance and changes no behaviour. The field's other uses need a check: it is package-private, so another class in the same package could reference it, and that still needs a look. Within this class, every write and read has to switch over together, or it won't compile.

In the same pass, `mode` in OrderDetailedActivity becomes `style`, since it holds the selected style. `mode` in CommentActivity becomes `star`, along with `setStar`'s parameter. The request parameter keys and intent extra keys stay as they are. A test here would confirm that payment is blocked with the toast when no address is known. It would also check that payment proceeds after an address arrives from the order info, from preferences, or from the activity result.